ContextService undoes its application-level registrations (the activity lifecycle callbacks and the screen receiver) in two separate places: the engine-stop path and onDestroy. Each place has its own copy of the same block. This duplication risks the two drifting apart, for example if one is updated and the other forgotten. Only one copy of this cleanup should exist, with behaviour unchanged, so that future edits to the registrations stay consistent.

Right now the stop handler and onDestroy each read the application from wApplication. If it is non-null, each one unregisters lifecycleCallbacks and screenReceiver and then clears the weak reference. The blocks are identical. Only the stop path's comment explains why the application can be null: the service was never created in this process, or the application was collected. There is a third case that this wording misses. Once one path has run and cleared the reference, the other path finds null too. That null check is what keeps unregisterReceiver from being called twice, which would probably throw. I'll move the block into a single private static helper placed after createIfNeeded, the method that makes these registrations. Its doc comment will list all three null cases.

I'm keeping it as a plain helper rather than moving the cleanup entirely into onDestroy. The stop path unregisters before it stops the service, and I don't want to change that ordering here. Behaviour should stay the same. A test should show three things. Stopping the engine and then destroying the service unregisters exactly once, with no exception. A plain onDestroy without a stop still unregisters. After either path, a fresh createIfNeeded registers again.